The view models, starting with CheckDradeZoViewModel, hold their observable state in an opaque `a_2` type from `jo` and call cryptic `a_2.b(...)`, `.c()` and `compositeDisposable.b(...)` methods. Nobody can tell what these do without digging. The state should use standard RxJava 3 subjects and readable disposable calls. Behavior stays the same, and the code becomes maintainable.

Today CheckDradeZoViewModel builds loading, subjectText and commentTotal from `jo.a_2`. The booleans and ints come from `a_2.b(...)` and the string from the plain `a_2("")` constructor. It registers the checkAnswerDradeZo call through `compositeDisposable.b(...)`. The other view models use the same pattern, and they read current values with `.c()` and toast with `ToastUtils.b`. From how they are used (an initial value, onNext, reading the latest value, adding to a disposable container), `a_2` probably behaves like an RxJava BehaviorSubject, and `b` on the container like `add`. I am switching to `BehaviorSubject.createDefault` and `compositeDisposable.add`. I am not introducing a local wrapper, because a wrapper would just keep an unclear name alive.

One thing I need to check is whether `a_2(x)` and `a_2.b(x)` really mean the same thing. The constructor form is used for strings and lists, and `b` for primitives and enums. If both only seed an initial value, `createDefault` covers both. The migration has to cover every view model in the project and the `.value` reads too. The request parameters stay as they are: "0" when dradeZo or its dataId is null, and examKey. A test should check that each subject emits its default at once to a new subscriber, and that disposing the view model cancels the pending request.